The job detail screen decodes the Base64 text of the duty, requirements, welfare and introduction fields with a bare literal 0 as the decode flag. A comment has to explain that 0 means Base64.DEFAULT. Readers have to know that mapping to follow the code, and the literal is easy to copy wrongly. The wanted outcome is for the four decode calls to say plainly which Base64 mode they use. Decoding, the handling of null fields and the partial-failure behaviour should stay exactly as they are.

In the detail screen, four fields of mWorkModel are turned into text the same way. Each of Duty, Require, Welfare and Instroduce is converted to bytes, or an empty array if it is null. The bytes go through Base64.decode with flag 0 and are read as UTF-8. The first three are set as HTML through Html.fromHtml with mGrayBlack, and the introduction is set as plain text. Flag 0 is the value of Base64.DEFAULT, so the code is correct. It is just opaque, and the comment above the try block has to say so.

The fix is to pass Base64.DEFAULT by name in all four calls. Once that is done, the comment can say the fields are decoded with Base64.DEFAULT rather than explaining what flag 0 means. I am not adding a shared helper for the four fields, even though the code clearly repeats itself. A helper would change the structure, and it could blur the failure rule the comment describes: if one field throws on bad Base64, the fields set before it keep their text and the later ones stay blank. Keeping the calls inline leaves that ordering exactly as it is. This fits with the related small cleanups elsewhere, which drop redundant casts and an unused Serializable import.

Nothing changes at runtime, because the constant has the same value as the literal. The null-to-empty-array path, the UTF-8 charset and the HTML labels all stay the same. A test can feed known Base64 strings and check the decoded text on each view. It can also feed a null field and check that the view is empty, and feed malformed input in one field and check that earlier views keep their text while later ones stay blank. It is probably worth checking whether other screens pass 0 to Base64.decode as well.